The group's bounds calculation also tracks the top-left extreme of its children. That value is never used: the size comes only from the farthest right and bottom child edges. The unused bookkeeping makes the method look as if it measures the children's span. Please remove it so the code shows what it really computes, with no change in the resulting size.

Right now internalCalculateBounds seeds both a start and an end point from the first child. It then walks every child, lowering start to the smallest position and raising end to the largest position-plus-size. Nothing after the loop reads start, so removing it entirely is the way to check that. The result is the extent from the group's own origin to the farthest child edge, not the span between the nearest and farthest children. It is tempting to "fix" this by using end minus start. That would change the group's size whenever the children's top-left extreme doesn't sit at the origin, and child positions are probably relative to the group, so I'm not doing that. I'm only dropping the dead tracking and rewording the seeding comment to talk about far edges.

The rest stays as it is. An empty child list still returns a zero Dimension. The first child still seeds end from its position plus size, and visiting it again in the loop is harmless. pointEnd is still a copy, so translating it doesn't move the point returned by getPosition. A test should check that children at non-zero or negative offsets give a size equal to the farthest right and bottom edges. It should also check that child positions are not changed by the calculation.